On the first play, the knife guide dialog starts a play on any dismissal, so closing it or pressing back still begins a game and uses a free play. Only Continue should start the play, exactly once. Closing should leave the start screen and the free count unchanged.

KnifeFragment sets a DismissCallback on KnifeHelperDialog that calls onPlayClick(v) again. The base BaseDialogFragment runs dismissCallback on every dismiss, so img_close, a back press and tv_continue all lead to a play. The Continue path probably calls the callback itself and then dismisses. If so, the base's dismiss hook could run it a second time. That needs a check. I could clear the callback in the close handler, but that misses back press and outside touches. Changing the base class would affect every other dialog. So I override onDismiss in this dialog only. It stashes dismissCallback, sets the field to null, calls super.onDismiss, and then restores the field. The rest of the base's dismiss work still runs, and the callback stays set for Continue if the dialog is shown again.

The comment in KnifeFragment should now say that Continue re-runs the method. A test should set KEY_FIRST_GUIDE and press play, then click img_close. The free count should stay at 3 and start_layout should stay visible. It should then set the guide flag again, press play and click tv_continue. The free count should drop to 2 and game_layout should be visible, which shows a single play started.